MomentGiftDialog, the gift-sending dialog for moments, uses opaque short names for its ViewPager and adapter calls: an `i_2` listener interface, `c(...)` to register it, `y(...)` to get a page, `h()` for the page count, and `e0`, `I` and `r0` as callbacks. The same kind of names appear in other screens that use ViewPager and TabLayout. We want this dialog, and those screens, written against the standard AndroidX ViewPager and adapter API names, with no change in behaviour. The aim is that the code reads clearly and keeps working if the library surface it is built against uses the standard names.

Right now MomentGiftDialog implements `ViewPager.i_2` and registers itself with `viewPager.c(this)`. In the tvAction click path it gets the visible page's fragment through `adapter.y(viewPager.getCurrentItem())`. `updateDots` compares `adapter.h()` against `dotLayout.getChildCount()` and loops up to `adapter.h()` when it rebuilds the dots. The three overrides `e0`, `I` and `r0` are scroll, select and scroll-state callbacks, and only `I` does anything: it calls `updateDots(position)`. Their parameter lists make the matches clear: `(int, float, int)` is onPageScrolled, the one that moves the dots is onPageSelected, and the `int state` one is onPageScrollStateChanged.

These names are unclear. They tie the class to a ViewPager surface that does not use the standard API names. Other screens are being moved in the same direction. ActivityMessagePicture and ImageGalleryFragment switch to `OnPageChangeListener` with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`, and DialoguesBaseFragment, already on `OnPageChangeListener`, switches to `onPageSelected` and `onPageScrollStateChanged`. EmojiPanelFragment moves its TabLayout and ViewPager2 calls to `newTab`, `addTab`, `registerOnPageChangeCallback` and the other standard names. If this dialog keeps the old names, it probably stops compiling once the rest is consistent.

The fix is a straight one-to-one rename: `OnPageChangeListener`, `addOnPageChangeListener`, `getItem` and `getCount`, plus the three callback names. I keep `@Override` on each callback so the compiler confirms that every signature really matches the interface. I won't add a wrapper layer or an adapter shim that maps the old names to the new ones. That would keep the unclear names alive and add indirection with no benefit. The Javadoc on `updateDots` mentions `adapter.h()`, so I'll update it to say `getCount()` so the comment matches the code.

The behaviour has to stay exactly the same. `updateDots` must still rebuild the dots only when the page count differs from the dot count, and must still highlight the dot at `pos`. The existing comment notes that dots are drawn directly because selecting page 0 may fire no page-change callback. That ordering, with `setCurrentItem(0)` followed by the direct dot drawing, stays as it is. The send path still casts the current page to `MomentGiftFragment` and sends nothing when `getSelectedGift()` is null. One thing I want to check is that `MomentGiftPagerAdapter` really exposes `getItem` and `getCount` under those names, probably as a FragmentPagerAdapter subclass. The other call sites listed above change along with this one, and any remaining files that use the short names need a look too.

For testing, compilation is the main guard. Beyond that, a check should confirm that swiping to page N moves the pink dot to N, that the dot count equals the adapter's page count after the dialog is set up, and that tapping tvAction sends the selected gift from the visible page and sends nothing when that page has no selection.